The geodatabase status class is hard to read and its documentation is out of date. The class Javadoc still points readers to GeodatabaseSyncTask, but the asynchronous calls are now made through GeodatabaseTask. The comment on fromJson mentions "c.b", which means nothing to a reader. In the layer-info parsing, variables and parameters named p1 do not say which parser they hold, and the ResponseType constructor takes a parameter called active that is really the value. The goal is clearer names and accurate docs, with no change to how status JSON is parsed.

The class builds a status object from server JSON. fromJson returns null unless JsonUtil.isObjectStart accepts the parser. The comment above that check tries to say so, but it names the rejecting party "c.b", which is unclear, so a reader cannot tell what condition causes the null. I'll state the real condition: the parser is not positioned at an object start, and callers must handle a null result.

The class Javadoc links to GeodatabaseSyncTask, yet these status calls now come from GeodatabaseTask. The sibling LayerQuery doc is being moved to GeodatabaseTask as well, so I'll update the link here to keep the two consistent. Other references to the old name probably still exist elsewhere, and I still need to search for them.

In fromJsonInternal, the layers field arrives either as a real array or as a string holding an array. In the string case a second parser is created from the text, advanced one token, and passed to parseLayerInfo if it is at START_ARRAY, then closed. That second parser is called p1. I'll rename it layersParser so it is clearly separate from the outer parser. The parameter of parseLayerInfo is also p1, but there it is simply the parser the method reads, so parser is the right name. Renaming a parameter is safe as long as every use inside the method changes with it: the nextToken loops, the getCurrentToken check for START_OBJECT, getCurrentName, getIntValue for "id", getLongValue for "serverGen", and skipChildren for anything else. The ResponseType constructor parameter active becomes value, matching the _value field and getValue.

I considered bigger cleanups. Closing the inner parser in a finally block or try-with-resources would be better, but it would change behaviour when parsing fails partway. That does not belong in a rename-only pass, so I'll leave the logic alone. The same rename-and-doc work is happening in SyncProcessRecoveryInfo (jp_p to parser, recoverySatusFile, setAcknowledgedUpdload) and GdbFeatureTable. Renaming setAcknowledgedUpdload is a public signature change, so its callers need a look. In this class, fromJson and the ResponseType values keep their signatures.

No behaviour should change, so the tests should pin down that current behaviour. One test gives layers as a JSON array of objects with id and serverGen plus an extra field and expects the per-layer generations. Another gives the same layers as a string and expects the same result. A third passes a parser not at an object start and expects fromJson to return null. A fourth checks that each ResponseType still returns its original string from getValue.